Several Robolectric screen and job tests each repeat the same setup: pausing the Choreographer with a 16 ms frame delay, then polling in a loop that sleeps on the real thread and advances the main looper by a fixed interval. The repeated boilerplate clutters every test and invites drift between copies. The goal is that these tests share one common way of pausing frames and idling the main looper. Their polling behaviour, limits and assertions stay as they are.

Today keepsInstalledAppNamesAndDropsUninstalledOnes calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) by hand. It then polls up to 50 times until the "main" preferences hold a non-negative last_scan_app_name_time. Each pass does Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(200 ms). The AppLock, Antivirus, AppManager and NetworkTraffic tests carry the same two-line setup and sleep-then-idle pattern, some with 500 ms intervals. The copies are identical apart from the interval. I want a single place in the shared testsupport.Screens helper that owns them. Tests already import showsText from it, so it is the natural home. I'm adding pauseFrames() and idle(millis) there rather than a base class, because several tests already run under different setups, for example a @Before in AppLockJobsScreenTest. A static import fits every case.

In this file I replace the setup with pauseFrames() and the loop body with idle(200). After that the Looper, ShadowChoreographer and Duration imports are unused. The shadowOf import stays, since other code in the file probably still uses it. The loop bound of 50, the condition and the assertions stay the same. idle must keep both the real-time sleep and the looper advance, because the job runs on a background executor. Dropping the sleep could make the loop spin through its iterations before the worker finishes. The existing assertions on the preference timestamp and the stored package names already pin the behaviour. No new test is needed beyond all converted tests still passing.